The lambda dispatch classes still use the project's own single-argument callback interface and the old FilterParameter2 key type. The rest of the code base is moving to Kotlin's standard function types and a single parameter-key type, so these classes no longer line up with their callers and targets. I want DispatchLambda5 and its sibling dispatchers to take and cast to the standard Kotlin function interfaces and the new key type. Each case should keep its current behaviour while matching the types the surrounding code now passes in.

DispatchLambda5 is a Function0 whose `id` selects a case body, and each case casts `target` to whatever that lambda captured. Cases 7, 8 and 18 cast `target` to the project-local `Callback` and hand it either a `FilterParameter2.EXPOSURE_BLENDING` or -1. Case 5 builds an ImageCollectionOptions keyed on `FilterParameter2.STYLE`. The code that creates these dispatchers, such as CallbackDispatcher2, now probably implements `kotlin.jvm.functions.Function1`, and the key enum is becoming `ParameterKey`. Under those conditions the old `(Callback)` casts would throw ClassCastException and the `FilterParameter2` references would stop resolving.

The fix is to cast to `Function1` and use `ParameterKey.STYLE` and `ParameterKey.EXPOSURE_BLENDING`. Keeping a local `Callback` that wraps `Function1` is another option, but that adds one more type that every target would have to match. The sibling dispatchers LambdaDispatcher and LambdaSwitch get the same treatment. LambdaSwitch also moves from ComposableFunction2 to Function2 and from ComposableFunction3 to Function3. I import `kotlin.Unit` explicitly so the return values come from Kotlin's Unit. This file still calls `callback.accept(...)` and returns `Unit.a`, while the siblings use `invoke` and `Unit.INSTANCE`. Those calls need checking against what `Function1` and `kotlin.Unit` actually provide.

Case 18 passes a boxed -1 as an Object, and the target's Function1 has to accept an Integer there. A test should build a DispatchLambda5 for cases 7, 8 and 18 with a recording Function1 target. It should check that the target receives `ParameterKey.EXPOSURE_BLENDING`, or -1 for case 18, and that the result is Unit. For case 5 it should check that the options carry `ParameterKey.STYLE` and an `itemSpacing` of 88.